Every record class's getConstraints clones each shared static constraint, then casts the result of clone() back to ConstraintImpl. These casts add noise and redundant-cast warnings across many near-identical methods. The copies should read plainly with no needless casts. The behaviour must stay the same: each value goes on a fresh copy, never on the shared template.

In each record class, getConstraints takes the static field (accessLevel, lastModDate, employeeId and so on) and casts it to ConstraintImpl. It calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the record's member value, and adds the copy to the list. The outer cast is needed only because clone() is typed to return Object. If ConstraintImpl.clone() declares a covariant ConstraintImpl return, that cast has no purpose. I am assuming that declaration is in place or is made alongside this; without it, dropping the cast fails to compile.

I keep the inner cast on the static field, since those fields are probably declared as the Constraint interface, which has no public clone. The same edit applies to the MSF02A, B, C, D, F, I, M and T records, and probably to other record classes with the same pattern. A test should check two things. Each returned constraint must be a separate instance from its static template and carry the record's value. The template's own value must stay unset after getConstraints runs.